In the auto-instalment screen, pressing the button that builds the repayment schedule before picking both the year-month and the day of the first repayment still generates a schedule. It uses a stale or empty start date. The press should be refused and the user told to choose the first repayment date first.

Right now the autoInstalTv click handler only assigns time from yearMonthTime and dayTime when both are non-empty. Otherwise it leaves time at its previous value, which starts as an empty string. It then goes on to clear autoData.loanRepaymentPlans and rebuild the schedule anyway. So a first press with a missing picker builds rows from an empty date. A later press after a picker has been cleared quietly reuses the old date and throws away the existing rows. I want an early guard instead: if either value is empty, show a toast saying to choose the first repayment date and return from the onclick lambda before the plans list is touched. Only after that check do I assign time unconditionally.

Keeping the old fallback and just validating time downstream would still let a stale date through. The guard has to come before the list is cleared so existing rows survive a rejected press. A test should check both empty cases: the toast appears and loanRepaymentPlans stays unchanged. With both values set, time should equal yearMonthTime, a hyphen, then dayTime.